Google sign-in still returns an Rx Single from the repository and reads config through Java-style getters. The code-to-token exchange should instead be a plain suspending call returning the sign-in info. This way it fits the coroutine-based callers and the Kotlin-style config properties.

Today GoogleSignInRepository.signIn wraps the API in a Single<GoogleSignInInfo>. It passes the auth code plus the client server id, secret and redirect, read through ApplicationConfig's getGoogleSignIn… getters. No scheduler is set, so the caller decides the thread. GoogleSignInApi.getGoogleSignInInfo is now a suspend function that returns GoogleSignInInfo directly. ApplicationConfig now seems to expose these values as properties (googleSignInClientServerIdForSports, googleSignInSecret, googleSignInRedirect), so the old signature and getter calls no longer fit.

I'll make signIn a suspend function that returns the API result as it is. I won't wrap the suspend call back into a Single with an Rx–coroutines bridge, because that would keep Rx alive for no gain, so the io.reactivex import goes. The comment about the caller choosing the thread no longer applies and gets dropped. grant_type keeps its API default. Callers that subscribed to the Single probably need to move to coroutine scopes, which still needs a look. A test should check that the code and the three config values reach the API call and that its access token comes back unchanged.